ContextSingleton.getInstance still calls the notifier through the unclear names org.androidannotations.api.c.c_2 and its method a. The rest of the app is moving to the readable AndroidAnnotations view API names. This file should match them so it compiles and reads consistently.

Today getInstance builds the singleton the first time it is called. It swaps the current notifier out for null with c_2.a, constructs ContextSingleton on the application context, calls init(), and then restores the previous notifier by passing it back to c_2.a. The fragments and activities that use this singleton are being switched to OnViewChangedNotifier, HasViews and OnViewChangedListener, with replaceNotifier and registerOnViewChangedListener in place of c_2.a. If this file keeps referring to c_2, it probably stops compiling once those old types go away. It would also hide the fact that both calls are one save-and-restore pair.

I keep the same fully qualified style and only change the names. The logic stays exactly as it is: the null cast, the null check on instance, and passing the returned value back afterwards. That way init() still runs with no active notifier. A test should show that after getInstance the previously active notifier is back in place, and that repeated calls return the same instance. Other callers of c_2 elsewhere still need a look.